Saved-state serializers that only work with the saved-state encoder or decoder (for example, the one for CharSequence values) need a clear error when someone uses them with a different format. Today there is no shared wording for that failure. Users should get a message that names the type, names the format class they used, and says to use decodeFromSavedState or encodeToSavedState instead.

EventType currently holds a few singleton markers and the cached module-lookup MethodSet with its sentinel. Nothing in it builds error text. The new serializers, such as the CharSequence one, check whether the decoder is a BundleDecoder or the encoder is a BundleEncoder and throw SerialFormatException otherwise, so they need a message from somewhere. I am putting static builders on EventType because callers already reach into it for static helpers. Each builder takes the serial name and the format object, and uses format.getClass().getSimpleName() so the user sees which format they used. The decode builders (describe, unsupportedReader, decodeFailure) return the same "Cannot deserialize … SavedStateDecoder … decodeFromSavedState" text. The encode builders (unsupportedWriter, encodeFailure) return the matching "Cannot serialize … SavedStateEncoder … encodeToSavedState" text. The duplicates are there because different callers use different names. One shared message with a flag would also work, but plain per-purpose names are simpler at the call sites.

I am also adding a shared empty StackTraceElement array. It probably serves code that clears or trims stack traces, and one constant avoids allocating an empty array each time. The format argument must not be null, because getClass() would throw.

A test should call the CharSequence serializer with a non-saved-state decoder and assert the exact message, including the simple class name. A second test should do the same for serialize with a non-saved-state encoder.